When a portal operation fails, callers only get a status code, a message and string parameters. They cannot tell which items the error concerns, for example which uploaded documents failed. Errors should be able to carry that structured detail so clients can report it per item.

Right now PortalException holds only a message, an int errorCode, a String[] errorParameters and an optional cause. That is fine for one named thing, such as the workflow context name the portfolio finder puts in its 404. It breaks down when a failure covers several documents, each with its own name or reason. Packing those into positional strings would lose the pairing between a document and what went wrong with it. So I am adding an optional map of details. The existing constructors are widely used and must stay as they are, so I'm adding one new constructor that takes message, code, details, parameters and cause. It delegates to the existing four-argument constructor and then sets the map.

I type the map as Map<?, ?> so callers can key it by name or by index without casting. The field is not final, because the delegating constructor assigns it after this(...). For every existing constructor the map stays null, and getDetails says so. Callers that report errors, for example the upload and conversion paths, probably need a look to see where they should pass details. A test should check that the new constructor keeps the code, parameters and cause, returns the same map, and that the older constructors give null details.